The cooldown countdown in GameCanvas is very hard to read. Each of the three slots is ticked down through a tangle of aliased array references, index temporaries, a masking step and a cast. That hides what is really a simple rule: a positive counter drops by one each frame, and anything at or below zero is held at zero. I want the method to state that rule plainly for each slot. Game behaviour must not change at all, so that later work on cooldowns starts from code that is easy to follow.

Today decrementCooldowns handles slots 0, 1 and 2 the same way. It makes two local references to this.cooldowns, stores the index as a constant, and checks whether the slot is at or below zero. If it is, the result is 0. If not, it pre-decrements the slot through one alias and reads it back. It then writes (short)(value & 0xFFFF) into the slot through the other alias. The existing comment already says the mask and cast keep the value, because the counter stays between 0 and its starting value. So the aliases, the temporaries and the masking add nothing.

I am reducing each slot to one assignment: if the slot is at or below zero it becomes 0, otherwise it becomes the pre-decremented value. The pre-decrement on a short element already gives a short, and the literal 0 fits in a short, so the conditional needs no cast. I am keeping three explicit lines rather than writing a loop. That matches the current layout, and the array could hold more than three entries, which I have not checked here. A loop over its length would then touch slots the current code leaves alone.

The edge cases stay as they are. A negative value is clamped to 0, zero stays zero, and a positive value goes down by exactly one per call. A test should pin the documented case: slot 0 starting at 80 reaches 0 after 80 calls and stays there. It should also show that a negative start becomes 0, and that each of the three slots counts down on its own.